Several math and skeleton types carry names that say nothing about what they are. Bone2 is a 4×4 matrix, RotationOptions is a 3×3 rotation matrix, Bone3 is a node in a PMD model's bone list, and Bone4 is a bone looked up by name. That makes the renderer, the model loading and the tests hard to read. I want each of these types named for what it is, used under that name everywhere, with no change in behaviour.

Today the test builds a Bone2, fills a RotationOptions from Quaternion.toMatrix, and calls compose on the Bone2 to check TRS order and column-major output. The propagation test builds three Bone4 instances linked by parentName and calls propagateTransforms on the child first. The names make it look as if everything is a bone: Bone2 is really a 4×4 transform, RotationOptions a 3×3 rotation matrix, Bone3 a PMD bone node, and Bone4 a bone found by name. I will rename them to Matrix4, Matrix3, BoneNode and NamedBone. I choose plain renames over wrappers or aliases, because keeping both names would leave the confusion in place. This should be a pure rename, with no logic changes.

The renamed classes change in their own files, including constructors, writeTransform, propagateTransforms, indexIn, findParent, and fields such as transform, bindPosition and frameTransforms. SteveRenderer's bone buffers and locals change too. Other users of these types probably exist and still need a look so the project compiles. This test file only updates its declarations and constructor calls. The assertions must stay exactly as they are, for example transformPoint of (1,0,0) giving (1,4,3) and hand.position ending at (0,6,0). That way the tests pin down that composition order and child-before-parent propagation are unchanged by the rename.